Setting a message's Enabled or HasContent parameter to null does not restore that parameter's declared default. It probably throws NullPointerException on unboxing, or leaves the flag null. Clearing a boolean parameter should reset it to its default, as other controls are being made to do.

Today the Enabled and HasContent cases in LSMessage handle null by passing null to setEnabled or setHasContent. Java types the nested conditional as Boolean. If those setters take a primitive boolean, which is likely, the null unboxes and throws NullPointerException. LSPopupTrigger's comments describe exactly that for its flags. The other paths stay as they are: a Boolean is used directly, and anything else goes through Boolean.parseBoolean on its text, so only "true" in any case gives true.

I use the parameter's own metadata, ILSMessage.Parameter.Enabled.defaultValue() and HasContent.defaultValue(), cast to Boolean. I prefer this to hardcoding true or false, so a default has one source of truth. The same change goes into LSPopupTrigger, LSMenuBarItem, LSViewSwitchItem, LSSelectionList and the other controls. One thing still needs a look: every such parameter must declare a non-null Boolean default, or the unboxing fails again. Tests should pin that null yields the declared default for both flags, and that "TRUE" gives true while "yes" gives false.